The space reservation test opens a booking's details, taps the 09:00–10:00 slot and writes it off, but it never checks how the slots are laid out. If the time slots overlapped or ran side by side instead of stacking vertically, the test would still pass. The test should confirm that the slots stand one under another.

Today the test in SpaceTest waits for the details screen to show the address "三楼大会议室" and the status "核销中". It then finds the row whose tv_content reads "2024-05-03 09:00-10:00", takes that row's parent view and clicks it. Nothing looks at where that slot sits relative to the next one, so a broken layout for the slot list would go unnoticed. I want a geometric check: the 09:00 slot's parent view must end at or above the top of the 10:00–11:00 slot's parent. So its getBottom must be less than or equal to the other's getTop.

I keep the 09:00 parent in a local variable so the same view is used for both the assertion and the click, rather than looking it up twice. The assertion needs assertTrue imported next to assertEquals. I use less-or-equal, not strict less-than, so slots that touch with no margin still pass. The check assumes both rows are laid out by the time the details text has appeared, which is probably true since they render on the same screen. The confirm flow after the click stays as it is.